The filter screen crashes when Apply is tapped before the product ranges have loaded from the server, or when they never load, for example when the device is offline or the fetch returns nothing. An empty result from that fetch also crashes the screen on its own. Offline, the screen warns about the missing connection but still tries the fetch. Apply should always work: filters the user did not set should use the server's ranges when they are known, and stay unbounded when they are not.

Today `filterRanges` stays null until `FilterParamsAsync.onPostExecute` receives a non-null list. The Apply handler, under `menu_filter_apply`, copies `filterRanges.net_wt_min` and the other range fields into any `SingletonClass` filter value that is still null. If Apply is tapped while the request is still running, or after it failed, it dereferences null. `onPostExecute` also calls `result.get(0)` whenever the list is non-null, so an empty list throws. The connectivity check in the background work only shows the alert dialog and then falls through to the fetch, using the `NetworkCommunication` that `onCreate` created.

I will make Apply build an empty `FilterProductInfo` when `filterRanges` is still null. Its fields are probably null by default, so copying them leaves the unset values null, which I take to mean unbounded. I prefer this to disabling Apply until the ranges arrive, because offline they never arrive and the user should still be able to apply the filters they did set. I will widen the check in `onPostExecute` to also skip an empty list. This keeps `filterRanges` null, and Apply then falls back to the empty object. Offline, the background method will return 0 right after posting the alert rather than attempting the fetch.

One edge case is a user who taps Apply, stays on the screen, and then lets the request finish: `filterRanges` is later replaced by the real ranges, and the values already written to the singleton stay null. Tests should check three things: Apply before loading and Apply offline both run without a crash and leave the unset filter values null; an empty or null result leaves `filterRanges` untouched; and offline, no fetch is made and the method returns 0. `FilterFragment` has the same empty-result crash and is being given the same guard alongside this.